The example program's code is harder to read than it needs to be. The Javadoc on TrackedWorld describes the `lowest` field instead of the class. The corner array in `main` and in `printLayers` is called just `c`. The block lookup in `printLayers` is crammed into one long line. I want this tidied so the example is easy to follow, with output unchanged.

Right now the class-level comment on TrackedWorld says "Lowest x, y and z written since the last reset, or null when nothing was written." That sentence describes the `lowest` field, not the world subclass it sits on. I'll give the class a comment saying what it is: a world that notes the lowest coordinates written since the last reset. The null case moves onto `lowest` itself, since that's where the null check (`world.lowest == null`) applies. In `main` and `printLayers` the corner is a bare `c`, which forces the reader to go back to find what it holds. Renaming it `corner` makes the indexing `corner[0]`, `corner[1]`, `corner[2]` read as a position. In the inner loop of `printLayers`, the call to `world.func_180495_p` has the whole BlockPos construction nested inside it. I'll pull the position into a local `pos` first, which also shortens a line that would grow longer after the rename.

This is purely a readability change. The printf format, the loop bounds (12 layers, 9 rows, 12 columns), the `boxes == 1` condition and the summary lines all stay as they are. Nothing outside this file refers to these locals, so nothing else needs touching. The only thing worth checking is that the program's printed output, for the same seed, ground height and radius, matches before and after.